The home-screen navigation types have cryptic names. The sealed destination type and its channel and title cases, the home play request, and the channel details class carry names like a31, v21, w21, zg5 and bb0. The same goes for the card-style, picture-shape and overlay-details types. The code that reads them, such as the navigation stack in ComposeUtils, the player route and the browse sections, is hard to follow and easy to get wrong. These types should carry descriptive names that say what each one is, and every use should keep behaving exactly as it does now.

In ComposeUtils, the `open` callback pushes onto the back stack whatever a home click produces. A SearchDestination becomes "search". A w21 becomes DetailsArgs through detailsArgs. A v21 becomes a ChannelPlayRequest through channelPlay. Search items are mapped the same way, and anything else goes on as-is. The route rendering then treats PlaybackRequest, zg5 and ChannelPlayRequest as player screens. The logic is fine; the trouble is that w21, v21 and zg5 give no hint that they are a title destination, a channel destination and a title play request. Someone reading this code has to go and find the sealed class to learn that.

I am renaming the types where they are declared: a31 to HomeDestination, v21 to ChannelDestination, w21 to TitleDestination, zg5 to TitlePlayRequest and bb0 to ChannelOverview. The enums and overlay details get renamed too: go0 to TitleKind, d14 to CardStyle, j12 to PictureShape and k12 to OverlayDetails. I am renaming rather than adding typealiases or wrapper types so that one name exists per concept. Fields stay @JvmField with the same names, so Java callers like channel.details.channelId and title.posterUrl keep compiling untouched. In this file, only the instanceof checks, the casts and the parameter types of channelPlay and detailsArgs change. x2 stays as it is for now.

Every reference has to follow the new names. That includes PlayerRoute's `request is zg5` check, its toPlaybackRequest mapping and its doc comment. It also includes BrowseSections' construction of OverlayDetails and its CardStyle and PictureShape uses, plus any other callers, which still need a look. The rename must leave the ternary order in `open` and the player-screen condition exactly as they are. A test should pin down that a TitleDestination pushes DetailsArgs with its id, title, poster and episode. It should check that a ChannelDestination pushes a ChannelPlayRequest with channelId falling back to id, and "premium" or "free" taken from the flag. It should also check that a TitlePlayRequest maps to a PlaybackRequest keyed by episodeSlug or else id.